The EventOutcomeDetailComplexType class still uses two-space indentation, which does not match the tab-based layout being applied to sibling PREMIS binding classes such as SignificantPropertiesComplexType and RightsComplexType. Please reformat it the same way, without changing behaviour, so the binding classes read alike and later edits produce clean, meaningful diffs rather than whitespace noise.

Today the class indents members and method bodies by two spaces. The JAXB annotations, the propOrder entries, the serialVersionUID of 1L, the two fields, the note getter and setter, and the lazily created extension list are all fine. Only the layout differs from the sibling classes. I'm matching the layout used for SignificantPropertiesComplexType and RightsComplexType. Members sit at four spaces. Statements inside a method start with a tab, and nested blocks add four spaces after that tab. The propOrder continuation line starts with a tab. I'm keeping the identifiers and expressions exactly as they are, even where `this.` is used unevenly. Tidying those up would mix a semantic-looking edit into a pure whitespace change.

Because only whitespace moves, the XML type name, element order, field access and serialization form stay as they are. getEventOutcomeDetailExtension still creates its ArrayList on first call and returns the live list. No caller has to change. No new test is needed beyond what probably exists already. The class should compile unchanged, and a marshal/unmarshal round trip of an event outcome detail with a note and an extension should keep its element order. A whitespace-insensitive comparison of the class is the real check that nothing else moved.